The share popup sets its background with a raw hex color literal, and the payment callback checks for success against a bare 0. Both are magic values that hide what they mean. They should read as named platform and SDK constants, so intent is clear and the code is easier to maintain, with no change in behavior.

SharePopupWindow's constructor passes a new ColorDrawable(0xffffffff) to setBackgroundDrawable. That value is opaque white, but a reader has to decode the ARGB literal to know it. Color.WHITE from android.graphics has the same int value, so I want to use it and add that import. Rendering stays the same. The background being set at all still matters, because without one a PopupWindow probably won't dismiss on an outside touch on older API levels. The click listener wiring for share_session, share_timeline and share_favorite stays untouched.

The same cleanup fits MainActivity.putCode, where case 0 is the WeChat success code. I'll replace it with BaseResp.ErrCode.ERR_OK from the opensdk and import BaseResp. That constant is a compile-time int, so it stays valid as a switch case label. No test needs to change. At most, a test could confirm that the popup background is white and that a success code still loads getBackurl_success.